The ad feedback screen misbehaves in several ways. Fonts get applied to the parent container instead of this screen's own views. If the tab is visible before its views exist, it either crashes silently or never loads, and it doesn't refresh once the views are ready. When the server returns a malformed entry, the list is left half-filled with whatever parsed before the failure, and the user sees no error. After a refresh, any search text is thrown away and every item is shown. The screen should load reliably, keep the last good data on bad responses, report the failure, and keep honoring the current search.

Right now onCreateView passes `container` to MainActivity.setFontForContainer. That styles the parent rather than the inflated layout, and container can even be null. I'll pass rootView cast to ViewGroup instead. setUserVisibleHint(true) dereferences editsearch and progress unconditionally. ViewPager-style hosts can call it before onCreateView, and then it throws. Nothing retriggers the load later, so a tab that starts out visible may never fetch. I'll guard the body on editsearch being non-null. At the end of onCreateView, after the views and the loadLayoutColor call, I'll check getUserVisibleHint() and re-invoke setUserVisibleHint(true) so the deferred load actually happens.

In the response handler, userItem is cleared first and then filled item by item. A JSONException (missing key) or ParseException (bad date) partway through leaves the list partially populated. The catch blocks only print the stack trace. I'll parse into a local ArrayList of FeedBackItem and swap it into userItem with clear/addAll only after the loop completes, so a failure leaves the previous list untouched. In both catch blocks I'll call MainActivity.mainActivity.displayAPIErrorMessage with a message, responseCode and e.getMessage(), so the user is told something went wrong.

Once the list is replaced, the code calls adapter.notifyDataSetChanged() and then adapter.filter(""). Per the existing comment, that resets the filter and rebuilds the displayed list, discarding whatever is in editsearch. I'll pass editsearch.getText().toString() instead; an empty string still shows everything, so the normal path is unchanged. The order stays the same: notify first, then filter. I considered dropping the notify and relying on filter alone, but the comment says the order matters, and the adapter's internals probably depend on it. I'd want to look at the adapter before touching that. When the tab becomes visible, setUserVisibleHint still clears the search text before loading, so on that path the filter text will be empty anyway. The preservation matters for refreshes triggered while a search is active.

Tests should cover several cases. Set the visible hint before view creation and confirm there's no exception and the load runs once the views exist. Feed a response whose second entry lacks a key and assert the prior list survives and the error message is displayed. Feed a valid response with search text present and assert the displayed list is filtered by that text.